The expert subscribe screen reuses the same page as the experts' subscriptions tab, so it shows experts the user already subscribes to, with their expiry, instead of the experts the user can subscribe to. Each expert there should show its price and a way to subscribe.

Today ExpertSubscribeActivity fills its pager with MyTakePlanFragment pages for class "000" (skipped on restricted channels) and "001", each with an empty second argument. ExpertHomeFragment's subscription tab uses that same fragment with "000" and "1". So both screens load the same list, which is the user's subscribed experts. The subscribe screen needs a different source: the list of experts the user can subscribe to.

I will keep one list fragment, TakeListFragment, that owns the layout, paging of twenty, pull-to-refresh and reload on resume. Its one page request is a protected method. MyTakeFragment overrides only that request to call getSubscribeExpertsListByUser. This is better than adding a mode flag to the arguments. The home tab switches to TakeListFragment, and this activity switches to MyTakeFragment for both classes, keeping the restricted-channel branch and the offscreen limit as they are. A test should check that the subscriptions tab lists subscribed experts with their expiry and lists them again after a subscription on resume. It should also check that the subscribe screen lists subscribable experts with their price.